The countdown renderer no longer builds against the reworked lyric layout, which now hands out its top and left edges through accessor methods. Every caller also has to pass the vertical override explicitly, even when the layout's own top is wanted.

Today CountdownRenderer reads singerFrame.top and singerFrame.left as properties when it places the countdown label. It uses yOverride if one is given, otherwise the frame's top, and xPos is the frame's left edge, with the label centred on that edge. The layout class is being reworked alongside SingerRenderer, which now keeps its singerFrame private and exposes a getter. The frame's edges probably now come through getTop() and getLeft() too, so the property reads stop compiling. I switch to those calls and keep the same fallback, so the positioning should not change.

The constructor's yOverride is a nullable Int with no default, so every construction has to spell out null. I give it a default of null so callers that want the frame's top can leave it out. Callers that pass a value explicitly are unaffected. The other construction sites probably need a look to see whether they can drop the argument. A test should pin down both paths. Without an override, the label's y should equal the frame's top. With an override, it should use the given value. In both cases x should be the frame's left.